The isohybrid dialog is built with meaningless builder calls (`a`, `b`, `c`), so nobody can tell what it sets. It should plainly be cancelable, show the image title and the message, have a "Close" button, and be shown, which keeps the code readable and maintainable.

Right now `isohybridDialog` wraps an `AlertDialog.Builder` in `Observable.fromEmitter` and chains `.a(true)`, `.a(image.title)`, `.b(message)`, `.a("Close", …)` and finally `.c()`. From the arguments the intent is fairly clear: a boolean for cancelability, the title, the message, a positive button labelled "Close" whose click emits `true` and completes, and a closing call that presents the dialog. There is also a second handler, probably the cancel listener, which emits and completes the same way. The short names hide all of that, and whether they are valid builder methods is unclear.

I'll swap each one for the named builder method: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, and `show`. The emitter logic and the `BUFFER` backpressure mode stay as they are. A test should check that the dialog appears with the image title and message, and that both Close and cancelling emit `true` followed by completion.